When a user who is not on the mic accepts a game in a room, the app only shows "上麦才能玩游戏哦" and leaves them off the mic, even though seats are free. Accepting should put them in the first free seat and start the game, so they are not left out.

Today the accept handler behind tv_accept checks whether the user is on the mic. If they are not, it shows the "上麦才能玩游戏哦" toast and stops. The existing room test asserts exactly that. It fills position 0 with 90002, enters as 90001, closes the prompt, waits for the game view, and clicks accept. It then checks the toast and that isOneselfOnMic is false. That refusal is the wrong behaviour. The user has said they want to play, and there is room for them.

My plan is to have accept find the first unoccupied seat and put the user there through the normal queue path. Once they are seated, it sends GAME_START as an on-mic accept would. Seat 0 is taken in the test, so the user should land on position 1. That checks the search really skips occupied seats. The test should therefore assert getMicPosition(90001) is 1 and then wait for GAME_START among the received messages. The ShadowToast import is no longer needed. If every seat is full, probably the old tip should still show. I still need to look at how the seat queue reports free positions.